In the document list, a recycled row that falls back to the random default head because its icon URL is empty or has no "&" still carries the previous row's URL tag on its image view. The tag should match the row actually shown, so stale URLs do not linger on reused views.

In the adapter's getView-style code, when userIconUrl is empty or lacks "&", the row gets ImageHelper.getPersonHeadRandom() as its image and the sender's short name from DOC_SENDER. That branch never touches the tag on holder.userIconIV. With view recycling, the tag left by a row that did load a URL stays on the view. Anything keyed on that tag then sees a URL that no longer belongs to the row. The else branch probably sets the tag to the current URL, though I still need to check how the image loader reads it. It could, for example, write a late bitmap over the default head.

The smallest fix is to clear the tag to null in the fallback branch before setting the default image. I also need to correct the comment there, which says the old tag stays in place. Setting an empty string or a sentinel would also work. Null is clearer, and a loader comparing tags against a real URL will not match it. The check before indexOf stays as it is. A test should bind a row that has a URL, then bind the same recycled view with an empty URL and with a URL that has no "&". In both cases the tag should be null and the default head should be shown.